The stage that places one edge label, at its first candidate or at a position from a shared placer, only accepts the older layout-side edge label type. The labeling code now works on the common graph label, and per-label placement strategies are keyed by the edge labeling costs key. So this stage cannot take part in that labeling. It should accept the common label, write results to its layout box, and read its strategy from that key.

Right now PlacementStage holds an EdgeLabel from the layout2 graph package. When there are no candidates, it writes a result through setPlacement, using a position that the shared state computes from the edge and the label's model. Otherwise it applies the first candidate through setPlacement. For getSource it looks up a strategy stored under LabelingKeys.SOURCE_KEY and falls back to the owner passed at construction. The constructor also fixes treeDepth at 1. None of this fits the common com.syvoto.ylafc.graph.Label, which the new labeling code iterates over and which exposes a layout box and getValue.

I want to retype the host as Label and write through setLayoutBox in both apply and the no-candidate path. In getSource I will read the label's value under PortConfig.EDGE_LABEL_STYLE, which is the key the optimizer uses for edge label costs. A wrapper that converts back to EdgeLabel would also work, but it would keep two label types in play. I also add getEdge as an alias for getGraph, because callers probably expect that name.

The shared placer will now receive the label's current layout box where it used to receive the model. I still need to check that computePlacement accepts this and treats it sensibly. I also need to check that LabelingCosts can be returned as a PlacementStrategy. Setting index to costClass instead of treeDepth to 1 changes how LabelModelBase orders or identifies stages, and I need to confirm what that field drives.

Tests should pin three things. With no candidates, the layout box is set to the computed placement. Otherwise the first candidate's placement lands on the label. getSource prefers the stored costs and falls back to the owner when the value is null.